The destination text typed into the homework screen's search box is sometimes lost when the app goes to the background and the screen is later recreated: it comes back empty. The typed text should be saved and restored reliably, no matter in which order the system stops the screen and saves its state.

Right now onStop clears mGeoAutocomplete with setText(""), sets mIsGeoCompleteclicked and hides the clear button. onSaveInstanceState writes whatever mGeoAutocomplete currently holds under "SAVEDEDITTEXT". On platforms where the state save can happen after onStop, it reads the box after it has been cleared, so an empty string is stored and the user's text is gone after recreation. Moving the clearing out of onStop isn't attractive: the comment there says clearing fires SetSearch("") and the flag logic depends on it, so I'd rather not change that behaviour.

Instead I'll capture the text into a field, mStoppedText, just before clearing in onStop, and have onSaveInstanceState prefer it when it is non-null, falling back to the live text otherwise, which keeps the earlier save order working. onResume resets it to null so a stale value isn't saved after the user comes back and edits. A test should stop the fragment with text entered, save state, and check the bundle still holds that text; and check that after resume and editing, the new text is what gets saved.